The loading indicators shown while requests run are called through showLoading and hideLoading in some screens, and under other names elsewhere, so the code base speaks two vocabularies for one behaviour. Screens such as adding a consignee, wallet balance, password reset, sharing and invites all pop a progress dialog with a message like "请稍等..." or "计算运费中...". Every activity should call one consistently named pair of dialog show and dismiss methods on BaseActivity. Users should see no change: the same messages appear and vanish at the same moments.

In AddConsigneeActivity every ApiCallback follows one pattern. onStart shows a blocking progress message through showLoading. onSuccess and onFailure call hideLoading before doing anything else. This holds for the address lookup that falls back to loadAddressData, for the shipping-fare request that shows "计算运费中...", for the consignee submit, and for the later save that still returns the contact through finishWithResult. WalletActivity, BirthMenuActivity, ShareActivity, InviteActivity and the password-reset screens do the same with the old names.

I am standardising on showLoadingDialog and dismissLoadingDialog, which say plainly that a dialog is involved. I will rename every call site one to one, keeping each message string, the no-argument showLoadingDialog() form where showLoading() had none, and the position of each call. I am not folding the show and dismiss into ApiCallback itself. Some screens deliberately guard the dismiss: WalletActivity and BirthMenuActivity return early on isFinishing() before dismissing, and ShareActivity dismisses only when !isFinishing(). Centralising would erase those differences, so a plain rename is the lower-risk choice.

Edge cases stay exactly as they are. In the address callback, failure and a null entity still reach loadAddressData after the dismiss. In the save callback, failure still shows the toast and returns the contact. Some callbacks override onFailure and others onError, and I leave each as it stands. Before deleting the old names I still need to check BaseActivity for showLoadingDialog(String) and showLoadingDialog() overloads, and to grep for any remaining showLoading or hideLoading callers, including fragments and the files not covered here. If something outside the activities still uses the old names, I keep them as thin delegates for now.

For tests, I want a check per screen that the dialog is showing after onStart and gone after both onSuccess and the failure callback. One case should cover the shipping-fare path, where onFailure dismisses and then toasts. Another should confirm that guarded screens skip the dismiss once the activity is finishing, as they do today.